When a real exam paper (or a mock or question-group paper) is handed in, the answers kept on the device for that record should be gone afterward. Today the hand-in path clears a local record in its own way, which may not remove the stored answers the paper is resumed from. Answers to a submitted paper should not linger on the device, and a test should prove it.

In NewHomeworkActivity, the hand-in path for MODEL_EXAM and QUESTION_GROUP_HOMEWORK, and the later branch for REAL_EXAM, start NewHomeWorkResultActivity and then call clearLocalRecord(recordId) before finishWithResult(1). The answers that let a started paper go on at the open question are probably kept through ExamAnswerStore, keyed by record. I am not sure clearLocalRecord removes those rows. I would rather delete them through the same store that writes and reads them than keep a second, parallel cleanup. So both branches should call ExamAnswerStore.deleteAnswers(this, recordId). Whether clearLocalRecord has other callers, or becomes unused after this, still needs a look.

The real exam test already answers one question, leaves, reopens by record, and submits after the confirmation. After the submitted assertions, I add a check that ExamAnswerStore.queryAnswersByRecord for the record's id returns zero answers. I place it before checking the started result activity, so it pins down that a submission leaves nothing stored for that record. The class doc also gets updated to say that a submitted paper's answers leave the device.